Every fragment passes itself as the first argument when it calls observeLiveData, even though the helper always runs inside the fragment that owns the observer. The argument is redundant noise. Call sites should take just the LiveData and the handler, and their behavior should stay the same.

In VoicemailFragment, setupUi observes viewModel.voicemailEnabled and viewModel.voicemailDisabled through observeLiveData(this, …). The same pattern repeats in SimFragment, RateFiberFragment, ChangeMyPasswordFragment, DuplicateAddressFragmentWebview and others. Passing the fragment explicitly adds nothing, because every call already sits inside that fragment. So I'm making the helper in app.ui.dialog resolve its owner from its receiver. Probably it becomes an extension on the base fragment, and the call sites drop the leading this.

observeTrigger keeps its (this, …) form here. I'm leaving it alone for now rather than widening the change. The lifecycle owner the helper picks still needs a check. If it used the fragment before, it should keep doing so, or switch deliberately to the view lifecycle, because some comments rely on LiveData redelivering the latest value after view recreation. Every caller across the project has to move together or the build breaks. A test should confirm that each handler still fires on emission and that no observer leaks across view recreation.